In the GravityHandbagsTest scenario that drives a BagMenu with clicks, the comment "Tops up slot 4, which is then written on close only" sits above two quick-moves, so it is unclear which click it describes. The sequence should read unambiguously and exercise the top-up of slot 4 as its own, last quick-move step.

Right now the test picks up from slot 27 and places into slot 4. It then quick-moves slot 28 and slot 29, one after the other, both under that single comment about topping up slot 4. Only the slot 28 move is meant to top up slot 4. Because the slot 29 move follows it, a reader can wrongly attach the comment to both moves. It also means the top-up is not the final change to the bag before the later PICKUP on slot 54 and the SWAP with hotbar slot 0.

I'll move the slot 29 quick-move ahead of the comment. The comment then sits directly on the slot 28 move, and the top-up of slot 4 becomes the last quick-move. That probably makes the "written on close only" path the one that decides what gets persisted. I'm reordering instead of rewording the comment, so no click is added or dropped. The test should still end by checking that the bag is the same object in inventory slot 0. I still need to look at whether the slot 29 move can now land in slot 4 first and change what the slot 28 move tops up.